The paid book list loader can only fetch the first page of results. There is no way to request the next page, so users with large libraries never see anything past that first page. It should accept a continuation key and request the page that follows it. It should publish its result where the list screens now read book listings. It should also be launchable as an ordinary coroutine block.

Right now ListBooksCoroutine takes only the view model and exposes a no-argument suspend invoke. It calls storeApi.getEbookContents(), which takes no arguments, so it can never ask for anything beyond the first page. The result goes into contentsResponse. The free loader has the same shape, and the public loaders are similar but take extra parameters, two of them through a suspend load() rather than invoke. I'm reworking those alongside this one so they all match. Each class will implement suspend (CoroutineScope) -> Unit, so an instance can be handed straight to launch. Wrapping each call in a lambda at every call site would also work, but the shared shape is cleaner.

I'll add a nullable lastEvaluatedKey constructor parameter. It will be passed to storeApi.getContents(lastEvaluatedKey = ...), and null means the first page. Those store API methods probably still need to be declared or renamed, and every construction site has to pass the new argument. The result moves to listBooksResponse, which PublicBooksLoader now writes as well, so observers of contentsResponse need checking. The call parseResponseModel gets an explicit ContentsResponseModel type argument. That suggests the helper has become generic, but I should confirm this.

The existing behavior stays: isFreeLoading is set and cleared on the Main dispatcher, the finally block always publishes a model, and an empty successful body falls to the catch. A test should check that the key is forwarded, including null. It should also check that listBooksResponse is set and the loading flag is cleared on success, on an error body and on an exception.